The background timeout check compares elapsed milliseconds against ImeSession.timeoutMinutes multiplied only by 60. With a 30-minute timeout, the BLC state therefore flips to 3 after about 1.8 seconds. It should trigger only after the configured number of minutes has passed.

Right now elapse comes from System.currentTimeMillis() minus SettingPrefs.getLastStartTime(), so it is in milliseconds. The limit, timeoutMinutes * 60L, is in seconds. Because of that unit mismatch, whenever BlcConfig.isBlcBackground() is true, almost any gap trips the condition and SettingPrefs.setBlcState(3) runs far too early. The existing comment already calls this out. The fix is to multiply by a further 1000L so both sides are in milliseconds. I'm keeping long arithmetic with the L suffixes so a large timeoutMinutes can't overflow an int. I'll also replace the comment with one that says the value is converted to milliseconds.

The comparison stays a strict greater-than, so an elapse exactly equal to the limit still does not trigger. Other places that use timeoutMinutes probably deserve a look for the same mistake. A test should check that with timeoutMinutes = 30 and background enabled, an elapse just under 1,800,000 ms leaves the BLC state unchanged, and an elapse just over it sets the state to 3.